The activity and fragment base classes that give screens the device location each carry their own full copy of the same logic: the permission request, reading the last known fix, subscribing to updates and stopping them. Any fix has to be made twice, and the copies can drift apart. Both copies also fail silently. If the user declines the permission, or both GPS and network location are switched off, the screen gets no location and no trace of why. I want one shared behaviour for activities and fragments, unchanged for screens, and these failures logged.

Today LocationBaseActivity implements LocationListener itself. On resume it reads setLocationConfig once and returns early if it already has a fix and the config is not repeated. If ACCESS_FINE_LOCATION is missing, it requests fine and coarse permission once, guarded by permissionAsked. Otherwise it walks the GPS and network providers, hands over the last known location, and registers for updates on the main looper. On pause and on destroy it removes the updates. deliver() enforces the single-fix rule. The fragment base class does the same through getActivity(), so every rule lives in two places.

There are two gaps. When the permission has already been asked and is still missing, start returns without a word. When neither provider is enabled, the loop skips both and nothing happens. In both cases the screen waits for onLocationUpdate forever and leaves no log. I am pulling the whole mechanism into one class, LocationFetcher, in util.currentlocationfetcher. It implements LocationListener, reports to a LocationFetcherCallBack with onSucess and onFailure, and exposes start(Activity, LocationConfig) and stop(). Both base classes then shrink to building the fetcher, starting it in onResume and stopping it in onPause. onFailure goes to Log.e under each class's tag.

I could have left the logic in the activity and had the fragment call into its host, since the fragment already depends on getActivity(). That would tie a fragment's updates to the activity's lifecycle and listener registration, and an activity hosting two location fragments would mix their configs. A standalone object owned by each screen keeps state per screen. The constructor takes no Context. The base classes can therefore create the fetcher before any activity is at hand, and start receives the Activity, which it needs anyway for requestPermissions.

The state must survive pause and resume. The permission dialog pauses the screen, and when it closes the screen resumes and calls start again. So the fetcher is created once, lazily in onResume when it is still null, together with locationConfig, and it is reused afterwards. That keeps located and permissionAsked intact. A second start without the permission now calls onFailure instead of asking again. A non-repeated config that already delivered a fix returns at once, as before. start records repeated from the config each time, and onLocationChanged applies the single-fix rule and calls stop itself. A last known fix on a non-repeated config returns before updates are registered for any later provider, and stop has already removed any registered for an earlier one. If no provider is enabled, an enabled flag reports "Location is turned off". In the fragment, a null getActivity() still makes onResume bail out before anything is built.

I am dropping the onDestroy overrides. onPause always runs before onDestroy, and stop only calls removeUpdates on the manager it already holds, so a second call would add nothing. The class comments change to say that updates run from resume to pause, and that the activity asks for the permission while screens only check it. Screens that override onLocationUpdate and setLocationConfig should need no changes, but subclasses that relied on the base class being a LocationListener still need a look.

A test should drive the fetcher with a stub callback and a fake LocationManager. With a non-repeated config and a last known fix, exactly one onSucess should arrive and no updates should be registered. With a repeated config, every fix should arrive until stop. Missing permission should request once, then produce one onFailure on the next start. With both providers disabled, onFailure should fire with "Location is turned off".